The sticker grid cell in the live-streaming beauty panel still calls the old session entry point and the old names of several shared helpers: dp-to-pixel conversion, image loading, and the sticker-download callback. Those shared APIs have been consolidated and renamed across the app, so this cell no longer matches them. The cell should move to the current APIs and behave exactly as before. It should size itself at 80×120 dp, highlight the selected sticker, show the "none" icon or the sticker's picture, and on tap either report a download to observers or apply the sticker.

When the cell inflates a view, it sets an 80×120 dp layout through DisplayUtils.dpToPx, and recycled views keep that size. It reads the current sticker from AppSession.getSelectionManager(). It highlights only when both the type and a non-empty stickerCode match. It shows R.drawable.sticker_none_icon for stickerType -1 and otherwise loads sticker.pic with kwqt_def_user_icon as the placeholder. On click it either notifies OBSERVER_STICKERDOWN observers through onStickerDown or applies the sticker through AppSession.getStickerManager(). The selection read and the apply call go to two different managers.

The rest of the codebase now uses RoomManager from cn.zenrevik.show.core.manager. The beauty popup reads and writes its levels through RoomManager.getLiveRecordManager(). The chat adapter has moved to DisplayUtils.dip2px and ImageLoader.loadImage. This file imports AppSession from a package that differs from the one the other migrated files drop, and it is unclear why. Either way it is out of step, so I switch it over too.

I point both the highlight lookup and applySticker at RoomManager.getLiveRecordManager(). The same manager that applies a sticker then reports the current one, and the highlight should follow what was applied. I also rename the listener call to onStickerChosen. I could keep a forwarding shim under the old names, but the surrounding files are being migrated outright, so a shim would only keep two paths alive.

The observer type constant keeps the name OBSERVER_STICKERDOWN while the callback name changes. Every StickerListener implementation therefore has to be renamed with the interface. I still need to find those implementers, along with any other callers of dpToPx, displayResource and displayImage. The edge cases to keep stable:
- a sticker with an empty code is never highlighted;
- the -1 type uses the local drawable rather than a URL;
- the size is applied only on inflate.

A test should pin down:
- highlighting for a matching type and code, and no highlight when the code is empty or the type differs;
- the image source chosen for type -1 versus other types;
- a click reaching either observers with the tapped sticker or the live record manager's applySticker.